The past-sessions screen no longer builds against the reworked session list adapter and session request payload. It needs to match their current shape so that past sessions still load page by page and tapping a session still opens its notification details.

Today `updateAdapter` creates `SessionsAdapter` with the plain `List<Session>` it receives and registers item taps through `setOnSessionDetailsClick`. `sessionRequest` builds a three-argument `PayloadSession("notActive", page, null)`. The adapter now takes a mutable list, exposes `onSessionDetailsClick` as an assignable property rather than a setter, and `PayloadSession` has a fourth constructor parameter. The other screens are being moved the same way: wallet and user-detail lists use `toMutableList()`, and active sessions assign callbacks and pass four positional values.

I pass `sessionsList.toMutableList()`, which hands the adapter its own copy. The adapter probably appends later pages to its list, so the copy keeps the caller's list untouched. The tap handler body stays as it is; only the wiring becomes `adapter!!.onSessionDetailsClick = { ... }`. For the request I keep "notActive" and the page and pass null for the new fourth field. The comment mentions only the third field being null, so it probably should be updated. A test should check that the first page creates the adapter once, that a tap opens the details, and that the request carries "notActive", the page number and two nulls.